In the Robolectric test application, ButterKnife click debouncing can carry over from one test into the next. The host's main looper drops the task that re-enables clicks when a test ends, so later tests' clicks are ignored. Each test should start with clicks accepted.

AppPrueba's onCreate sets up the test environment. It sets the VM name, sends a sticky battery broadcast and grants the manifest's normal permissions. It does nothing about ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a task to the main looper that turns it back on. When a test ends right after a click, that posted task is dropped. The flag stays false in the shared JVM, and the first click in the next test is swallowed.

The application's onCreate is a good place to fix it. It runs once for each simulated process, so it acts as a per-test reset. The field is package-private inside butterknife.internal, so I reach it with reflection and set it to true. If the lookup fails, I throw IllegalStateException instead of ignoring it, because otherwise a ButterKnife upgrade could bring back silent click loss. A test should click, end the test, and then confirm that the first click in the following test reaches its handler.